The download callback still reports its result through the older export callback API (notifyError, onFilesReady with ExportCallback.Options). The other export callbacks now report through one shared result builder and onSuccess. This callback should report the same way so that every download result reaches its owners consistently.

Today DownloadCallback logs that the download has finished. It treats a null or empty path as failure and calls asyncTask.notifyError with code 115 and "download fail : " plus the file name. Otherwise it builds ExportCallback.Options, with the file name as names, the tag, save-local and notify, and passes the single path to saveCallback.onFilesReady. The sibling callbacks, DownloadUrlCallback and DownloadExportCallback, are moving to ExportCallback.Builder and onSuccess. This one would be left on calls that no longer match.

I will keep the failure rule and the 115 message exactly as they are, and route the failure through the task's onFailed. On success I build an ExportCallback.Builder with the file name as the source path and the tag, as DownloadUrlCallback does, and call onSuccess. I drop the save-local and notify flags. Whether the builder's defaults cover them still needs a look. A test should check that an empty or null path gives onFailed(115, …). It should also check that a non-empty path gives a one-element array holding that path, with the file name and tag in the builder.